Tapping the coupons tile on the Dashboard, or the first child entry under the fourth group of the Dashboard's expandable list, still opens the old My Coupons screen. Every such entry point should reach the newer My Vouchers screen, so users see the current voucher features such as extend and refund.

Right now Dashboard has two places that start My_Coupons: the couponsLayout click listener and the expandable-list child click for groupPosition 3, childPosition 0. The new voucher list lives in My_Couponsnew, and that is where the extend and refund actions now hang off. MainActivity's drawer, position 0 when logged in, needs the same switch. Otherwise the app sends people to two different voucher screens depending on where they tap. The fix is to point each Intent at My_Couponsnew and swap the import. I keep the left_in/left_out transition and the existing comment about overridePendingTransition as they are. Deleting My_Coupons is probably premature, since other code may still reference it and that needs a look first.

Tests should pin the navigation, not just the screen on its own. DashboardTest's click on R.id.inner should expect My_Couponsnew. DrawerTest's first drawer class should expect My_Couponsnew too. The voucher tests can reach My_Couponsnew through the drawer instead of building it directly, so that the path itself is checked.